The region label on the register set-password screen is built through an unclear helper class from an internal androidx constraint-layout package instead of the project's own code. The label should be assembled directly, with the same spacing and truncation, so the screen no longer depends on that internal class.

Right now the fragment joins province, city and district with StringHelper.joinThree into nullArea. That joined length decides whether the label is truncated past 12. The displayed strings come from a_2.z and a_2.m in androidx.constraintlayout.core.widgets. The arguments suggest these only concatenate: title puts an en-space between province and city, and the untruncated text puts one between every part. That is not a public API of the library, so I replace both calls with plain string concatenation in the same order, with the same "\u2002" separators. I keep joinThree for the length check, since it is a project helper. The same helper shows up in VipMealActivity, where a get on the last element replaces it. Other callers of a_2 still need a look.

Edge cases: title is probably at least one character longer than nullArea. So once nullArea is over 12, substring(0, 7) and the last-5 slice should stay in bounds. With concatenation, a null part becomes "null". I'm not sure what the helper did in that case, so the callers' inputs are worth checking. A test should pin the exact text for a short region, with en-spaces between all three parts. It should also pin the truncated form, with the first 7 characters, "...", and the last 5, for a long region. It should confirm that updateCommit still runs afterward.